Phone storage backup and restore have several reliability gaps. A backup starts even when external storage is unavailable, because the availability check's result is ignored. The file streams opened for writing a backup and for reading one on restore are never closed, which leaks file handles and may leave a backup only partly flushed to disk. A write error other than "file not found" is not reported as a failed backup, so the user gets no failure feedback. Backups should fail cleanly when storage is missing or writing fails, and streams should always be released.

Right now `performBackup` calls `isStorageAvailable()` and throws away the boolean, then goes straight into `DreamSignRepository.getInstance().exportDreams`. Inside the export callback it opens a `FileOutputStream` on the backup file, hands it to `BackupFormat.writeBackup`, and reports `onBackupCreated`. The stream is never closed. The only catch is `FileNotFoundException`, which calls `onBackupFailed`. The restore path has the same shape: it opens a `FileInputStream`, passes it to `BackupFormat.readBackup`, imports the dreams, and never closes the input either.

The storage fix is an early exit. If `isStorageAvailable()` returns false I call `callback.onBackupFailed()` and return before exporting anything, so the caller hears about the failure and no export work is done. For the output stream, I want an explicit `close()` after `writeBackup` and before `onBackupCreated`. That way buffered data is flushed, and any close failure counts as a failed backup rather than being reported as success. `close()` throws `IOException`, so I add an `IOException` catch that also reports `onBackupFailed`. It goes after the `FileNotFoundException` catch, since that one is the subclass and has to come first. I update the old comment that said only an unopenable file counts as failure.

I still need a `finally` to cover any path where the write throws partway. I hoist the stream variable out of the try and add a small `closeQuietly(Closeable)` helper that skips null and logs `IOException`. Calling close twice on a `FileOutputStream` after a successful explicit close is harmless. For restore I use the same hoisting plus `closeQuietly` in `finally`, and leave the existing catches and messages alone. I don't use try-with-resources, because I'm not sure the project's minimum Android API level supports it, so the manual pattern is the safer choice.

Tests should check three things. Unavailable storage triggers `onBackupFailed` and never calls `exportDreams`. An `IOException` from writing or closing yields `onBackupFailed` and not `onBackupCreated`. Both the output and input streams end up closed on success and on failure.